Every Robolectric app test boots the app by hand. Each one sets the `api.url` system property to the fake GraphQL server's URL and builds `MainActivity`, some with a hand-written launcher intent. This boilerplate is copied across many tests and easily drifts. Tests should start the app against the server in one consistent way.

In this voip call dialog test, as in the other test classes, the start is two lines. First `System.setProperty("api.url", server.url)`, then `Robolectric.buildActivity(MainActivity::class.java).setup()`. Other tests pass an `Intent(Intent.ACTION_MAIN)` with the class name spelled out using the package string, and some keep the activity via `.get()`. The duplication means every test imports `MainActivity` and `Robolectric`, and any change to how the app boots has to be made everywhere.

I'll add a shared helper in `app.testing`, which every test already wildcard-imports. It takes the `GraphQLServer` and an optional intent and returns the started `MainActivity`. Next to it goes a `launcherIntent()` helper for tests that relied on the launcher intent. This test had no intent before, so it calls `startApp(server)` and should behave the same. The now-unused imports go. The unshown helper still needs checking: with no intent it must build exactly as before, and the property must be set before the activity is built. The existing assertions still pin the behaviour down.